Page navigation from CMS components is scattered across several differently named helper calls (dispatch, jump, navigate, launchFromCmsJump) that do the same job. Call sites such as the time-goods view, banners, member views and the order list should all use one consistent navigation entry point. This makes behaviour easier to follow and keeps future changes in one place.

Today `TimeGoodsView` calls `JumpHelper.dispatch` in two places. An item click passes just the context and the bean. The lock/consult button passes `consultBeans[0]` plus a fresh `Bundle()`. Other views reach the same helper through `jump`, `launchFromCmsJump`, or, from Java in `MemberCenterPresenter`, `JumpHelper.INSTANCE.navigate` with a trailing null argument. These are several names for one job, so every new call site has to guess which one to use. I'm moving all callers to a single `PageJumper.launchFromCmsJump`. I'm reusing the name some callers already use rather than keeping one of the other spellings.

The new entry point has to accept every shape the old calls used: with or without a Bundle, and with the extra trailing argument from Java. Since Java calls it without `INSTANCE`, it probably needs `@JvmStatic` and overloads. It also has to accept whatever bean types `dispatch` took here, such as the list item and `consultBeans[0]`. Tracking through `SensorsTracker.trackCmsMktPoint` still happens before the jump, and the quick-click guard is unchanged. A test should check that both clicks in this view still open the same target pages as before, and that tracking still fires first.